The street autocomplete adapter replaces its displayed results list from the background filtering thread. While the dropdown is showing, the adapter can hand back a list that changed under it, which risks inconsistent rows or crashes. The shown list should change only on the UI thread.

Right now `performFiltering` in `CallesAutoCompleteAdapter` assigns the result of `autocomplete(...)` straight to `resultadosList`. On a device, `Filter` runs `performFiltering` on its worker thread. Meanwhile the ListView is reading `getCount`/`getItem` from that same field on the main thread. So the backing list can be swapped mid-layout before `notifyDataSetChanged` fires.

I'll keep the fetch in `performFiltering`, but put its output in a local `ArrayList<Calle>` and return it only through `FilterResults`. The field gets assigned in `publishResults`, which runs on the UI thread, and only when the constraint is non-null, so a cleared constraint doesn't wipe the list. That needs an unchecked cast from `results.values`. A null result from `autocomplete` becomes a null list, so I should check that `getCount` handles null. The sibling adapters need the same treatment. A test should call `performFiltering` directly, by reflection, and assert that the count shown is unchanged.